The camera's online track points are held in a class that stores its own latitude and longitude, so map code that works with the map library's coordinate type cannot take them directly. Each point has to be copied by hand. Track points should be usable wherever that coordinate type is expected, and should keep their current string form.

OnlineRMCInfo holds two private final doubles, latitude and longitude, in degrees. It exposes them through getLatitude and getLongitude, and toString joins them with a comma. com.pelveren.map.util.Coordinate already models the same pair. Since the track class is unrelated to it, any place that draws or measures the online track probably converts each point by hand. Making OnlineRMCInfo extend Coordinate lets the points be passed straight through. The constructor calls super(latitude, longitude), and the duplicate fields and getters go.

I am assuming Coordinate offers getLatitude and getLongitude with the same double semantics, and takes its constructor arguments in latitude-then-longitude order. I still need to confirm both, because swapping the order would silently flip points. I should also check whether Coordinate defines equals, hashCode, or a toString that callers depend on. I keep the "lat,lon" toString override by routing it through the inherited getters. A test should check that the getters return the values the constructor was given, including negative south and west values, and that toString still produces "lat,lon".